The Alipay order-sign and status requests send their fields under camelCase names such as dayCount, productCode, totalAmount and txId. The server expects snake_case names, so purchases cannot be signed or checked. Requests must carry the field names the server reads.

PurchaseService builds an OrderRequest from dayCount, productCode, subject and totalAmount, and an AlipayStatusRequest from txId, then hands them to apiService.api. The JSON keys probably come straight from the Kotlin property names. That means the body says dayCount where the server wants day_count, and the same goes for product_code, total_amount and tx_id. subject is one word, so it already matches. The order-sign path then fails: the comment says isOK needs an HTTP 2xx and a body code of 200, and ties the !! throwing inside the try to such a response.

I could add serializer name annotations and keep the camelCase properties. I am renaming the request properties to snake_case instead, so the Kotlin names are the wire names and nothing depends on how the serializer is set up. That rename happens in the request classes; here only the named arguments follow it. Any other callers of these constructors still need a check. A test against the stub server should sign an order and query its status. It should assert that the server got the snake_case keys and that PurchaseService returns a successful result.